The security service still returns access profiles as the old model type from the model's security package. The global data side now works with the gp domain access profile entity. Both should speak the same type, so callers need not convert between two representations of one concept.

Today the SecurityService interface declares getAccessProfiles as returning a list of the old model AccessProfile, and SecurityServiceImpl imports that class and overrides the method, though it only returns null. Meanwhile the global data layer already has an access profile DAO and is gaining lookups such as findAccessProf built on the gp domain AccessProf entity. That leaves two types for the same idea, and anything bridging security and global data would have to translate between them.

I switch the return type to List<AccessProf> in both the interface and the implementation, and change the imports to match. The interface and the implementation have to change together or the override no longer compiles. The body keeps returning null, so behaviour does not change. Any other callers of getAccessProfiles probably need a look, since they may still expect the old type. A test can at least confirm that the signature compiles against AccessProf.